The support chat screen, and the screens around it, type every no-argument callback as y8.a_2, a type whose name says nothing about what it is. That covers the back handler, the recall, share, album and send clicks, and the image-dismiss action. Anyone who wants to hand one of these screens a plain Kotlin lambda, or read the signatures, has to work out that y8.a_2 means "a function with no arguments". These callbacks should use Kotlin's standard no-argument function type instead. Behaviour must not change: every click should still reach the same action.

SupportScreen stores its back callback in the field onBack, typed y8.a_2. It receives that value through the constructor and copies it into a local inside the composition body. The click handlers are cached in composer slots: the back click is a DelegatingAction that wraps onBack, the recall click a FlagUpdater, the share and send clicks are MultiCaseAction instances, and the album click is an ActionLambda. Each cached object comes back from the slot as an Object. It is cast to y8.a_2 before it goes to w.n_2.k or w.n_2.j, or to PhotoScreens.LocalImage for the dialog dismiss.

The trouble is only the type. y8.a_2 is an unclear name for what is really a zero-argument callback. It leaks into public signatures: the SupportScreen constructor, PhotoScreens.ChatScreen, PhotoScreens.LocalImage, and the fields of LoginContent and AccountContent. Callers and readers cannot see from it that a plain Kotlin lambda fits. I want kotlin.jvm.functions.Function0 everywhere these callbacks appear: fields, constructor parameters, locals and the casts at the call sites.

I could add a small adapter from Function0 to y8.a_2 at the screen boundary and keep the old type inside. That would double the number of callback types and add a wrapper allocation on every path that rebuilds a click. It also leaves the unclear name in the clickable helpers, which is where most of the casts sit. Changing the type at the source fits better. The slot-caching logic stays as it is: the object is still built only when the slot is empty or onBack changes, then stored with composer.k0. Only the declared types and casts change.

This will not compile on its own, so other code has to move with it. The modifier helpers w.n_2.k and w.n_2.j must accept Function0 in the parameter that now receives the cast value. PhotoScreens.LocalImage and ChatScreen must take Function0, and ChatScreen passes its onBack straight into the SupportScreen constructor. The sibling screens need the same change: AccountContent's record, agreement and unregister sections, and LoginContent's onShareLog, onAgreementClick and onPrivacyClick fields. e5.a_2.d and e5.a_2.b receive these callbacks too, and the overlay's b method takes the dismiss action, so those signatures need a look. I also need to check that DelegatingAction, FlagUpdater, MultiCaseAction, ActionLambda and ClickDelegate all implement Function0. Otherwise the casts on cached slot values will throw ClassCastException at runtime, on every composition that reaches them, not only on first composition or when onBack changes.

The casts are on values read back from the composer slot table, so the compiler cannot check them. A slot filled by an earlier composition with an object of another type would also fail the cast. Within one build every writer of these slots creates the same classes, so this should be consistent, but it is the reason I want to confirm that each action class implements the interface. The interface SupportScreen itself implements, y8.p_2, stays as it is.

A test should compose the chat screen and check that tapping the back icon calls the supplied onBack exactly once. Tapping recall should set the recall dialog flag. Share and send should reach the view model. Album should toggle the help panel. Dismissing the local image dialog should clear dialogMessage. A recomposition with a new onBack should route the next back tap to the new callback, not the cached old one.